On the document category management screen, a search term containing characters such as &, =, # or spaces breaks the paging links. On the next page the search is cut short or changed. Users need their exact search term to carry across every page of results.

Right now the `Docmanagecatgs` processor builds the scroller's extra query string by joining "&search=" with the raw `SEARCH` parameter value. Before joining, it only swaps % for *. Nothing escapes the value, so an & in the term starts a new parameter, a # ends the URL, and spaces or non-ASCII characters give a malformed link. The fix is to run only the value through the existing `HttpUtils.urlEncode` helper. I leave the literal "&search=" prefix alone, because encoding the whole string would escape its & and = too.

I keep the % to * swap and do it before encoding. The * convention then survives, and % no longer conflicts with percent-escapes. The empty default should encode to an empty string. I'll check that the read side relies on the container's normal decoding. Some processors, for example `Getmetricgrouppopup`, also map + to space when they read the value, and that may interact with how the encoder treats spaces. `Manageuserobjectgroups`, `Docassignsubcatg`, `Getmetricgrouppopup`, `Usersresponsibilities` and `Manageactions` build their paging strings the same way, so they get the same fix. A test should take a term like "a&b c%" and check that the next-page link hands back "a&b c*" as the search value, with no extra parameters.